PlayerData still builds its subtitle attachment list with the old Subtitle type. It also parses ad data through PlayerAdManager's old parsing entry point. Both APIs are being renamed elsewhere in the player code, and this class, along with the cached-ad code paths in the core plugin and the local video info request, has to follow or the build breaks. getAttachments should keep working as it does now: one entry per language, null when there are no attachments, and an empty list when subtitles exist only in other languages. Backup ad values should still be filled in from parsed ad info.

getAttachments reads the attachment array from the DVD section of the video info. If that array is non-empty, it creates a language-keyed map and a list, walks the attachments, and for each language not yet in the map stores a new Subtitle made from the language, URL and type. updateFromVideoInfo passes videoInfo.getAd() to PlayerAdManager.parseVideoAdvInfo and then copies BFVAL and BFSTREAM into the backup fields when the result is non-null. The subtitle model class is being renamed to SubtitleAttachment in com.youku.player.subtitle, and the ad parser is being renamed to parseAd. This file refers to both old names, so it stops compiling.

I'm keeping this a pure rename. The import, the return type of getAttachments, the map and list generics, and the constructor call all switch to SubtitleAttachment. The constructor arguments and order stay as they are, and the first-wins deduplication per language is unchanged. A wrapper or adapter for the old type would only add indirection. The same goes for keeping an alias for the old parser name. The ad call becomes parseAd with the same argument, so the null check on getAdvInfo and the backup assignments behave as before.

Other places also have to follow. The cached-ad branches in PlayerCorePlugin and LocalVideoInfoRequest both call the parser and need the new name. Every caller of getAttachments now gets a List<SubtitleAttachment> and probably needs its element type updated, which I still have to check across the project. For tests, I'd pin getAttachments returning null with no attachments, one entry per language when languages repeat, and the first URL winning. I'd also check that parsing an ad payload still sets the backup value and stream.